In the tour recommendation view model, the private holiday-theme LiveData has the same name as the property its public getHolidayTheme() accessor implies. Readers, and any binding that resolves getters, can confuse the two. The naming should be unambiguous, with saved-state restoration and the exposed LiveData unchanged.

Right now TourRecommendViewModel keeps a private MutableLiveData<Int> called holidayTheme, taken from the SavedStateHandle under the key "thsrHolidayTheme". It also defines an explicit getHolidayTheme() that returns it. In Kotlin, a property named holidayTheme next to a hand-written getHolidayTheme() is confusing. If the property ever becomes non-private, its generated getter would probably clash with that JVM signature. Binding expressions that refer to holidayTheme also read as though they reach the field. I'll give the field a name that says what it is, holidayThemeState, and leave the public getter as the single entry point. I won't delete the getter in favour of a public property, because callers already use getHolidayTheme().

The saved-state key "thsrHolidayTheme" must stay exactly the same, or values saved before process death won't restore. Only the internal name changes. getHolidayTheme() now returns holidayThemeState. Other references inside the class still need a look so none point at the old name. A test should check that getHolidayTheme() returns the LiveData backed by "thsrHolidayTheme" and that a value set through the SavedStateHandle shows up there.